The endless-scroll listener calls layout-manager methods under short, unclear names (F(), n(), a(int[])) instead of the RecyclerView API names. Paging should use the real item-count and last-visible-position calls, so the listener compiles and works against the support library like the fragments using it.

Right now onScrolled in EndlessRecyclerOnScrollListener reads the total item count through layoutManager.F(). It reads the last visible position through n() on GridLayoutManager and LinearLayoutManager, and through a((int[]) null) on StaggeredGridLayoutManager. Those names are not the public RecyclerView API, so this probably fails to build against the library the fragments now target. The fragments are being moved to onCreateView, addOnScrollListener, getContext and similar calls. The fix is a rename only: getItemCount(), findLastVisibleItemPosition() for grid and linear, and findLastVisibleItemPositions(null) passed to findMax for staggered. Nothing is restructured.

Branch order matters and stays as it is. GridLayoutManager extends LinearLayoutManager, so the grid check has to come before the linear one. I keep the null array argument, which makes the staggered manager allocate its own array. The reset logic when the count drops, and the rest of the listener, are left alone. A test should check that onScrolled with a LinearLayoutManager near the end triggers loading of the next page. It should also check that a staggered grid reports the maximum span position.